On the referral screen, some text comes out much larger than it should. The referral link text in the address bar and the tab titles render oversized, and the effect gets worse on higher-density screens, so the layout looks broken on many modern phones. The reward text box label already displays at the expected size. All of these labels should show at the size set in configuration (for example, 7 for the link text and 14 for tab titles by default), and they should look the same physical size on every screen density, as Android's scale-independent text sizes intend.

TextView.setTextSize(float) takes its value in scaled pixels, so Android already applies the display density and the user's font scale. In ReferralViewBuilder, the link text in the address bar reads "ir_sv_rl_text_size" and passes it through configStore.dpToPx before calling setTextSize. The three tab-title builders do the same with "ir_tab_title_size". That converts density twice. On a screen with density around 3, a configured 14 probably becomes about 42 after dpToPx, then gets treated as 42sp. That explains why the oversize tracks density. The reward label is the one case that passes configStore.getDimen straight to setTextSize, and a comment next to it says it is "not passed through dpToPx". That line is the correct pattern.

The fix is to pass the configured value straight to setTextSize for the link text and all three tab-title variants. I could instead call setTextSize(TypedValue.COMPLEX_UNIT_PX, dpToPx(...)) to keep the conversion explicit. But that would stop applying the user's font-scale accessibility setting, and it would also differ from how the reward label is handled. The plain sp overload is simpler and fits the rest of the file. The padding values around the link text stay as they are: setPadding really takes pixels, so dpToPx is correct there. Once every text size follows the same rule, the comment on the reward label no longer marks an exception, so I'll remove it.

One edge case is that the link text uses configStore.getInt and the tabs use getDimen. Both end up as the sp argument, so each just needs its dpToPx wrapper dropped. Integrators who set larger values in config to make up for the old behaviour will now see smaller text. I should check whether the defaults or any documentation suggest such inflated values, and I still need to look at the other files for the same double conversion.

A test should render the link label and the three tab-title variants with a known configured size under a non-1 density. It should check that TextView.getTextSize() equals the configured value times scaledDensity, not that value squared by density. A test with density 1 would not catch the bug, because dpToPx changes nothing at that density.